The shared test base class creates a lobby world folder before every test. Because of that, each test runs with the lobby loaded, and nothing covers behaviour without a lobby. I want lobby-free to be the default, and tests that need the lobby should ask for it explicitly. Lobby-specific behaviour, such as the rank items players get on joining, still has to be testable.

Right now the base test's start method makes both world_lobby and world_arena in a temp folder before the Host loads the plugin. So onEnable always finds a lobby, every player who joins lands in it, and the tests quietly depend on lobby handling. I want the default setup to create only world_arena. A test that needs the lobby should call a protected helper that creates the world_lobby folder and then calls restart(). The plugin decides at onEnable whether to load the lobby, so creating the folder after the plugin has started has no effect without the restart.

Other tests probably have to change as well. StartTest currently asserts that world_lobby exists, and it should check world_arena instead. A lobby test should call the helper first and then check that a joining op ends up in world_lobby and holds the lobby items. The stop check that the server reported no errors has to pass for tests both with and without a lobby.